When a phone operator is remembered from an earlier top-up, reopening phone top-up should show only that operator's tab selected and only its amounts. Today the first operator's amounts can be loaded as well, so the list can show plans the user did not pick, and the order may go out under the wrong operator. Only the remembered operator's amounts should load, and its order should carry that operator.

In PhoneBillFragment, and the same way in PhoneMealFragment, the operator tabs are built by calling addTab for each operator. When an operator's code matches the cached "LifePhoneOperator", its tab is then selected with selectTab. As far as I can tell, TabLayout selects the first tab as soon as it is added, which fires the selection listener and loads the first operator's bills. Selecting the cached tab afterwards fires the listener again. The old comment in the meal fragment expects the second load to replace the first, but the two requests are probably not ordered, and the lists may add up. So the list can hold another operator's plans. I want a single selection and a single load. I will find the cached operator's index first, defaulting to 0 when nothing matches, and then call addTab(tab, i == selected) with updateTabStyle given the same flag. I don't want to guard against stale responses, because that keeps a wasted request and still has an ordering problem.

If the same code appears twice, the last match wins. The test stores "DITO" as the remembered operator, opens top-up and enters a number. It waits for an amount row, taps it and checks that the adapter holds exactly one item. It then pays from balance and checks that the order params name DITO as 运营商.